Localized strings are looked up through several differently named entry points. Some screens call Translations.get, some call Translations.a, and some call I18n.tr. The template editor's title and its Apply/Delete choices should use the same single, clearly named translation lookup as the other editor screens, so the codebase is consistent and easier to follow.

The template editor builds a ChoiceMenu, sets its title, and sets two items, Apply and Delete. All three strings go through Translations.get. Sibling editors resolve the same kind of keys through other names: the event editor uses Translations.a, and the offset and dimension editors use I18n.tr. I'm moving all of them onto one lookup, Translations.translate. Here I only replace the three calls. The keys stay verbatim, "TemplateEditor[i18n]: Template Editor", "Apply[i18n]: Apply" and "Delete[i18n]: Delete", so existing translations still match.

The item order has to stay exactly as it is. TemplateActionListener treats index 0 as Apply and index 1 as Delete. Translations.get probably needs a look to see whether other callers still use it before it can go. A test should open the template editor and check that the title and the two items resolve to the same text as before, in that order.